The divider-space view holder is configured through Java-style setter calls such as setSpaceHeight and setTopDividerVisible, which looks out of place in Kotlin. We want it configured with idiomatic Kotlin property assignments at every call site, with the same spacing, background and divider appearance in the search history and suggestion lists.

Today the search history adapter builds a DividerSpaceViewHolder for the list_item_divider_space layout. It sets the space height from the search_history_list_bottom_padding dimension, applies the background_color resource, hides both dividers and turns off the divider shift, all through explicit setter methods. The suggest adapter does the same, except it sets no background. The cleanup is to give DividerSpaceViewHolder Kotlin properties (spaceHeight, topDividerVisible, bottomDividerVisible, shiftDivider) so callers can use plain assignment. That is cleaner than keeping the setters or adding Kotlin wrappers around them.

The holder class probably has to change first, so each property's setter runs the view updates the old method did. Other callers of the old setters still need a look and must move to the new names. setBackgroundResource stays a method call. A test should confirm that both spacers keep the same height, that both dividers stay hidden with no shift, and that only the history spacer gets the background colour.